The forgot-password OTP screen and the register screen both store their views in a generic shared binding type, ContentBinding. Its fields don't match either layout, so callers cast every field and even use a name (progressBar) that doesn't match the layout's id (prg). Each screen should have a typed binding that mirrors its own layout, so view access is checked at compile time.

Today ForgotPasswordStep2Fragment looks up seven children of its FrameLayout root: back, btnLogin, otpView, prg, privacyPolicy, sendAgain and showPhone. It packs them, in that order, into a ContentBinding that is also used by RegisterFragment. Because that one class has to serve different layouts, its fields don't carry the real widget types. ResultObserver ends up casting btnLogin to AppCompatButton and otpView to OtpTextView, and it reads a progressBar field that doesn't correspond to the prg id. A wrong cast or a mismatched field only fails at runtime. The fix is a binding per layout, in the style of generated view binding, with one typed public field per view and getRoot returning the FrameLayout. Widening ContentBinding to cover every screen would only move the mismatch somewhere else.

For this fragment I point _binding, the constructor call and getBinding at FragmentForgotPasswordStep2Binding. The argument order stays the same as the current lookup sequence. RegisterFragment gets its own binding, and its invite and password fields move to AppCompatEditText lookups so they match that binding's constructor types. ResultObserver can then drop its casts and the OtpTextView and AppCompatButton imports, and it reads prg directly. Any other code that still uses ContentBinding probably needs the same treatment. A test should inflate the layout and confirm that each binding field is the view with the matching id, especially prg and otpView.